The start-pack offer dialog sets its data binding variable with a hard-coded integer id, 14, instead of the generated constant. Those numbers shift whenever binding variables are added or renamed, which silently binds the wrong slot. The dialog should keep binding its pack bean reliably as layouts change.

Right now StartPackerDialog inflates dialog_start_packer_img and calls setVariable with the literal 14, and only a comment says this is the id for the pack bean. The data binding compiler assigns these ids, so any added or renamed variable anywhere in the app can renumber them. The call would then go to another variable or to none at all, and setVariable simply returns false with no error, so the dialog renders blank without anyone noticing. The same magic-number pattern appears in ProductAdapter, VipItemAdapter, AlbumAdapter and ChatAdapter, so I'm fixing them all together.

I'll import the generated BR class and use BR.bean, which lets the compiler check the name. That assumes the layout declares its variable as "bean", which still needs a look. A typed binding class could work too, but BR is the smaller change and keeps the generic ViewDataBinding. To test, I'd inflate the dialog and assert that setVariable returns true and the bean's fields show.